On the user readings screen, the claimed-readings list never gets loaded, and the bottom navigation has no working tab to return to it. Only the query answers show up. Users need to see the readings they have claimed when the screen opens and be able to switch between claimed readings and query answers from the bottom navigation, as they expect.

Right now onViewCreated sets up the bottom navigation and then calls getUserQueryAnswersAndInitRecycler, which reads the user from the snapshot taken before setAuthStateListener. Nothing calls getDataAndInitRecycler, so the claimed-readings recycler is never filled. The navigation listener only handles bottom_nav_query_answers. There is no branch for bottom_nav_claimed_readings, so that tab never toggles its view group back into view. The fix is to call getDataAndInitRecycler right next to the query-answers loader, so both use the same user snapshot. I also add a bottom_nav_claimed_readings case that calls toggleViewGroupVisibility("navClaimedReadings") and returns true. I still need to check that toggleViewGroupVisibility recognises that key and swaps the two view groups the same way "navQueryAnswers" does. Loading inside the auth-state listener instead could fire twice or later than expected, so I keep the existing pattern and update the comment to say that both loaders run before the listener.

Both recycler adapters are also being aligned on one constructor parameter name, clickListener. UserClaimedReadingsRecyclerAdapter and QueryAnswersRecyclerAdapter probably need their named parameters renamed to match. Otherwise these call sites won't compile. A test should check that both lists are populated on first display. It should also check that selecting each bottom-nav item shows its own group and hides the other, and that tapping an item in either list reaches the right click handler.